The fragments read and write stored preferences through keys held in the shared Constants interface. We want that dependency gone so Constants can be retired. Each screen, including sign-up, should keep reading exactly the same stored values, such as the verified phone number.

SignUpFragment reads the verified number with Singleton.getValue under Constants.UPDATE_PHONE_NUMBER, and that import is its only tie to Constants in this file. I will pass the key as the literal "update_phone_number" and drop the import. LoginFragment saves the number after Firebase sign-in under that same literal, so the write and the read agree. The catch is that the literal has to equal whatever Constants.UPDATE_PHONE_NUMBER held. If it differs, values saved by earlier installs become unreachable and the field comes back empty. I still need to check that, along with the other keys: "phone_number", "member_phone_number", "hash_code", "uid" and "notification_data".

The literal is repeated across several fragments, so a typo in any one of them would fail silently. The number-handling logic after the read is unchanged. Any remaining uses of Constants elsewhere, probably including TotalPurchaseFragment's import, still need a look before the interface can go. A test should save a number through the login path and confirm that SignUpFragment reads it back under the same key. It should also pin down the documented prefix behaviour: "+911234567890" gives "1234567890", and any other number is shown unchanged.